The sign-up submit handler builds its RxJava chain by constructing internal operator classes directly, SingleFlatMap and SingleMap from io.reactivex.rxjava3.internal.operators.single. It also calls short, unclear method names: d(Schedulers.b), b(AndroidSchedulers.a()) and disposables.e(...). This is hard to read and relies on RxJava internals that are not meant for application code. The chain should be written with RxJava's public API. It must keep the same behaviour: check the email, run join steps 2, 3 and 4, work on the io scheduler, deliver results on the main thread, and register the callback for disposal.

Today the submit branch calls checkEmail on the ApiService and then calls d(Schedulers.b) on it, which is presumably subscribeOn with the io scheduler. It wraps that result in SingleFlatMap twice, with JoinStep codes 2 and 3, then in a SingleMap with code 4, and calls b(AndroidSchedulers.a()), presumably observeOn the main thread. JoinCallback2 with code 0 subscribes, and the callback is passed to disposables.e. The comments already describe this chain in public-API terms: each stage feeds the next, and an error skips the later stages and goes to the callback. That behaviour is what flatMap and map on Single provide.

I will rewrite the chain as emailCheck.subscribeOn(Schedulers.io()), then flatMap with step 2, flatMap with step 3, map with step 4, and observeOn(AndroidSchedulers.mainThread()). I will register the callback with disposables.add. Then the two internal imports can go. The operator order must stay the same. subscribeOn sits on the source and observeOn sits at the end, so JoinStep's steps keep running off the main thread and only the callback sees the main thread. I will keep the raw Single types and not add generics, because JoinStep's generic signature still needs a look and I do not want to risk compile errors here.

The same pattern needs the same treatment in JoinFocusListener's email and password checks, in JoinCallback2's follow-up requests, and in the gallery download's onErrorReturn. Those are being updated together so no file still imports the internal operators. A test should confirm three things. A checkEmail failure reaches JoinCallback2 code 0 without steps 3 or 4 running. The success path delivers step 4's value on the main thread. The callback ends up in the fragment's composite disposable.